The seed data holds only five standalone films, so nothing exercises series content: a series with its episodes never appears in listings or paging. The seed should include a series and two of its episodes, so that film listings, counts and paging reflect mixed content.

Today the seed gives getFilmList five films. The paging test checks a total COUNTTOTAL of 5, a full first page of 3 and a short second page of 2, with 2005 first because the list runs newest first. Once the seed gains a series and its two episodes, the same query is expected to return 8 items in all. With a page size of 3, the first page still holds 3 and the second page now holds 3 as well, not 2.

I keep the ordering assertions: 2005 stays at the head of the first page and 2002 at the head of the second. That probably means the new items sort after the films, or sit among them without displacing those two positions, which I still need to confirm against the seed's dates. The other web tests also lean on the reshaped seed. The VOD play URL path changes, and the entry page now plays the last channel, so those expectations have to move together with this one.